The dynamic feed adapter has several local names that say the wrong thing about what they hold. The view holder's field for the comments text is called `listView`, even though it is a `TextView` showing one comment string. In the praise-toggle handlers, the index of the current user's praise is kept in a throwaway `temp`. The confirm button in the delete dialog is `OkBtn`, which breaks Java naming style. I'd like these names to say what they hold, so the adapter is easier to read and maintain. Runtime behaviour, layout IDs and all other logic should stay exactly as they are.

The adapter's `ViewHolder` declares `public TextView listView` and binds it to `R.id.dynamic_listview`. In `getView` the comment string goes into it with `setText(dynamic.getData().get(position).getComment())`. The field name suggests a `ListView`, so anyone reading the bind code expects an adapter or child items rather than a plain text assignment. I want to rename the field `commentsText`. That matches what it holds and fits the other holder fields, such as `content`, `toComment` and `zanCount`.

The layout ID `dynamic_listview` has the same misleading flavour. Renaming it would mean touching the XML and any other code that references the ID, and this file is the only one I'm changing. So the `findViewById(R.id.dynamic_listview)` lookup stays as it is and only the Java field changes.

Two click handlers toggle praise the same way. One carries an explanatory comment; the other does not. Both flip `view.setSelected`. On unselect, both loop over `getPraise()` looking for a praise whose nick equals `GlobalData.userInfo.getData().getNick()`, store its index in `temp`, and then call `remove(temp)`. I'm renaming `temp` to `ownPraise` in both handlers so the index's meaning is clear where it is used. The existing comment explains that when no praise matches, the index stays 0 and the first praise is removed. I'll update it so it refers to `ownPraise`, and otherwise leave its wording alone.

That fallback is odd, but changing it is out of scope. The rename has to keep the initial value 0, the `break` on the first match, and the removal exactly as they are. The duplicated loop could be pulled into a helper. I'm choosing not to do that here, because it would mix a refactor into what should be a pure rename and make review harder.

In the delete-confirmation dialog, `Button OkBtn` becomes `okBtn`. That brings it in line with lowerCamelCase and with the neighbouring locals `alertMessage` and `closeWin`. Its `setOnClickListener` call, which goes on to call `deleteDynamic(position)`, needs the matching update.

There's one thing to check. Because `ViewHolder` exposes `listView` as a public field, I need to search the project for any other reference to `holder.listView` or `.listView` on this holder type. I expect there are none beyond the bind call, and I plan for no other file to change. There's no behaviour to test in the usual sense. The checks are that it compiles cleanly after the rename, and that a quick manual pass shows the feed still displays comment text. Praise toggling should still add and remove the user's entry and update the count, and the delete dialog's confirm button should still delete the item.